The per-hour weather record has fields whose names don't match what they hold. The one called the icon URL actually holds the human-readable description. The one called the description holds the 16-point wind direction. The one called observation time holds wind speed in miles. The forecast views read their description text through the "icon URL" accessor, which misleads anyone reading or extending the code. Each field and accessor should be named for the data it really carries, and displayed values should stay the same.

Today WeatherInfo has three slots that are misnamed. The loader puts the result of WeatherIcons.describe on the weather code into weatherIconUrl. It puts the hourly "winddir16Point" value into weatherDesc and "windspeedMiles" into observationTime. Because of this, WeatherCard fills each forecast_desc through getWeatherIconUrl. Nothing is broken at runtime. The problem is that every reader has to know the names lie. I want to rename rather than re-route data: the description keeps the weatherDesc name, and the wind values get their own honest names, windDir16Point and windSpeedMiles. The simpler option of dropping the two wind fields would lose data the loader already parses, so I keep them.

Every caller has to move with this. The loader assigns the describe result to the description and the two wind strings to the new setters. WeatherCard's four forecast_desc lines switch to getWeatherDesc. The placeholder days in WeatherEntity set the description and wind direction to the empty resource string and wind speed to the fixed "1". That "1" stays a literal rather than a resource, as its comment notes. The day-level class has the same kind of mix-up, where sunrise and sunset sit under wind names, so I'm fixing that in the same pass. WeatherCard's getObservationTime on the top-level weather object belongs to a different class and is left alone. Other users of the old names still need a search. A test should check that a parsed hour gives the description from the code and the raw wind direction and speed from the matching JSON keys. It should also check that the placeholder values are unchanged.